The tickets carousel fragment component no longer lines up with the code around it, so the module does not build. `TicketsCarouselFragmentComponent` probably exposes its dependencies as a Kotlin property now, not a getter function. The day-of-event activity component it takes is reached as a type nested in `DaggerReleaseMainComponent`. The release main component exposes the Google Wallet repository as a property. The component should compile against all three while behaving exactly as it does today. That matters because the tickets carousel screen cannot be built or shown without it.

Today this component overrides `getDependencies()` as a function. Each call takes the presenter from `providePresenterProvider`, casts the application graph to `GalroTroApplicationGraph.Impl` to pull out further values, and builds a fresh `LegacyDependencies`. Its constructor and its `SwitchingProvider` both name the day-of-event activity component by the backtick-quoted `DaggerReleaseMainComponent$DayOfEventActivityComponentImpl`. The presenter factory inside `SwitchingProvider` calls `releaseMainComponentImpl.getGoogleWalletRepository()`. Sibling components such as the event tickets legacy component and the buzzfeed my-tickets component are moving the same way: property-style overrides (`legacyDependencies`, `dependencyContainer`) and the dotted nested name for the activity component. So the interface and the parent class have probably moved to Kotlin properties and a nested class, and this file still targets the old shapes.

I will fix it at the call sites, not in the declarations. The override becomes `override val dependencies` with a `get()` body, so each read still runs the same code and returns a new container. Storing the value in a plain `val` would silently change behaviour, because the documentation says the other values are whatever the parent providers return at the moment of each call. Both the constructor parameter and the `SwitchingProvider` parameter switch to `DaggerReleaseMainComponent.DayOfEventActivityComponentImpl`. I could keep a function and add a `@JvmName`, or keep a backtick-named top-level type, but that would just recreate the mismatch the siblings are removing. The wallet lookup becomes `releaseMainComponentImpl.googleWalletRepository`, and the explicit `GoogleWalletRepositoryImpl` type stays.

Edge cases. The getter body must keep its early casts in the same order, so the documented `ClassCastException` still surfaces from the same place when the graph is not a `GalroTroApplicationGraph.Impl`. The presenter construction in `SwitchingProvider` keeps its argument order. Whether the factory that creates this component passes a matching nested instance, and whether any Java or Kotlin caller still uses `getDependencies()`, still needs a look. Kotlin callers will need to read the property.

A test should read `dependencies` twice from one component. The presenter should be the same instance both times, and each read should still produce a new `LegacyDependencies`.